Liking and disliking (踩) the picture shown in ShowActivity are two near-identical background runnables. They differ only in the vote parameter in the request URL and in the handler message code. Any fix to one, such as a change to signing, URL building or how alreadyVoted is set, has to be copied by hand into the other. The like/dislike behaviour should live in one place so the two cannot drift apart. What users see must not change.

Today LikeRunnable and StepRunnable each build a signed URL to /api/v1/ding/{startTime} with ts and sign, call HttpApi.get for an e_2, and swallow exceptions. In finally, both set activity.alreadyVoted on a non-null result and post "1" or "0" to the handler. LikeRunnable sends ding=1 with message 3. StepRunnable sends cai=1 with message 4. Everything else is copied line for line.

I'll give LikeRunnable a second constructor that takes the query parameter name and the message code. The existing one-argument constructor delegates with "ding" and 3, so current callers stay unchanged. StepRunnable becomes a subclass that passes "cai" and 4 and loses all its imports and body. Making it a subclass, rather than having callers construct LikeRunnable with arguments, keeps the StepRunnable name that ShowActivity probably already uses, so the call sites probably need no change. I should still check them.

The edge cases keep their current behaviour: when startTime is 0 no request goes out and "0" is posted, and any failure also posts "0" without setting alreadyVoted. Tests should pin down that liking and disliking still raise the stored ding and cai counts on the server and that a second vote is refused. The test helpers will also gain shared calls for reading the stored picture, saving through the menu and pressing back.